The queue registry is registered with and released under many different names across the codebase: getId, obtainId, addToQueue, registerClient, b, getTraceInstanceId for getting an id, and remove, removeFromQueue, unregister, unregisterClient, l, removeInstance, removeTraceClient for releasing. Callers can't tell whether these behave alike. I want one clearly named way to get a client's instance id and one to release it, so this code is easier to read and maintain.

In this component the same QueueManagement registry is reached under three names. The request path takes its instance id from getId(this). The network-client path uses obtainId, for either the component itself or netWorkClinet when one is supplied. onRemove releases both the component and zhangTingJiYinClient with remove. Other call sites use yet more names for what looks like the same pair of operations, including cryptic ones like b and l. The plan is to settle on getInstanceId for acquiring an id and removeClient for releasing one, and to move every caller over. That includes this file, JianKuangTabBrowserLayout, MultiDayFundFlowComponent, LiveTcpData, CsDownloadClient, GGButton, KlineSingleRequestClient, PriceHeadFragment, PriceHeadComponent, KCBPanhouQushiClient and others.

I'm not layering a facade over the old names, because that would leave the synonyms in place. The getId and obtainId calls probably do the same thing, but I still need to confirm in QueueManagement that getInstanceId returns a stable id when a client that is already registered asks again. The send path here reuses the component's id, and the comments elsewhere depend on replies being routed by that id. The QueueFullException handling around the obtainId path stays as it is. A test should check that repeated getInstanceId calls for one client give the same id, that removeClient frees it, and that the existing null-client fallback still registers the component itself.